The shared object helper class is referenced everywhere under the awkward name ObjectUtils2, which suggests a duplicate or a leftover. It should be known by the single name ObjectUtils in every caller, including SettingsActionTask, so the codebase reads consistently and the suffixed name stops causing confusion.

In SettingsActionTask's invoke path, two view holders are read: one holds the "search" ImageView and the other the "restart" ImageView. When a holder's value is null, the code calls ObjectUtils2.throwUninitializedProperty with the property name and then throws null. The logic is fine. The only issue is the helper's name. Many other callers use the same class, for example the areEqual checks in equals methods, compareValues, and the base classes ManagedBase and UtilsBase that extend it. So this is a project-wide rename, not a fix inside this file.

I could keep ObjectUtils2 and add an alias, but that would leave two names for one thing. A plain rename of every reference is cleaner. In this file I only change the two call sites and keep the property-name strings exactly as they are. Elsewhere, the helper class itself has to be renamed, and I still need to check that no separate class named ObjectUtils already exists and would clash. A compile of the whole project, plus one test that an uninitialized holder still raises the error naming "search", covers the change.